The video component passes the player's log level and the playback-config override key as bare literals: the number 2 and the string "playConfigOverrides". These are magic values that can silently drift from what the player library expects. Both values should come from the player library's shared constants instead.

When UIVideo creates its CvpPlayer, it calls CvpPlayer.setLogLevel(2). Later it builds a nested configOverrides map and puts the player overrides under the string key "playConfigOverrides". Only then does it hand the map to m_authMgr.addAssetParams. Neither literal says where it comes from. A typo in the key, or a renumbered log level, would compile fine and fail quietly at runtime. PlayerConstants already supplies the player type enum here, so it is the natural place for these values too. I'll use PlayerConstants.NEXPLAYER_LOG_LEVEL_2 and PlayerConstants.PLAY_CONFIG_OVERRIDES instead of defining local constants in this class. That way the contract with the player lives in one place.

I still need to confirm that both constants exist in PlayerConstants with matching types. The log level should be whatever type setLogLevel accepts, and the key should be a String. Their values should probably equal 2 and "playConfigOverrides", so behavior stays the same. A test should check that the override map passed to addAssetParams is keyed under the constant and that the player receives the same log level as before.